When the phone is rotated while a dashboard report's settings screen is open, the screen comes back broken. This happens with the human-resource settings, and with the timesheet settings or the frequency criteria screen opened from them. The recreated screen no longer knows which report it belongs to, and it has lost the callback that applies its choices, so taps on it do nothing or fail. After a rotation or a process restore, these screens should close and leave the user back on the dashboard. Add a test that covers this.

HumanResourceSettingFragment, SettingTimeSheetReportFragment and CriteriaViewMoreFragment get their state from their companion factories. The factories set fields such as mReportType, mConsumer and the selected item directly on the new instance, and none of it goes into arguments. When the system recreates the activity, the FragmentManager builds these fragments again through the empty constructor. The report type and the callback come back null, so the restored screen cannot work.

One option is to move everything into a Bundle. The consumer is a lambda handed in by the opener, though, and it cannot be parcelled. Rebuilding the link to the opener would mean reworking how each report wires its settings. The simpler and honest fix is to close these screens when they are recreated. In onCreate, if savedInstanceState is not null, each fragment pops the back stack up to and including its own entry, using javaClass.simpleName with POP_BACK_STACK_INCLUSIVE. This probably relies on the openers adding them with that simple name as the back-stack tag, which I still need to check at each call site. When the criteria screen sits on top of the timesheet settings, both are rebuilt and each pops its own entry. Because the pops are inclusive, the user should land back on the dashboard and not on a half-restored settings screen.

The test goes in DashboardTest. For the human-resource group, it taps ivSettingVary on a HumanResourceVaryObject row, recreates, settles, and asserts that no HumanResourceSettingFragment is left. For timekeeping, it taps ivSettingFrequency on a CacheFrequency row, then llViewSettingTimeSheet, recreates, and asserts that neither the criteria screen nor the timesheet settings screen remains. Running the nested case is what shows that the two stacked screens both close.